The code carries redundant casts that the compiler already covers. Examples are casting `getRefreshableView()` results to `ListView`, casting the activity to `Context` before passing it to `WeiboShare.getInstance`, and casting `findViewById` results to the declared field type. They add noise and lint warnings. The goal is the same behaviour with cleaner call sites that rely on the existing types.

In the card achievement fragment, `listView` is assigned through an explicit `(ListView)` cast on `achievementList.getRefreshableView()`. The Weibo share branch also passes `(Context) getActivity()` to `WeiboShare.getInstance`. Both casts are probably redundant. The pull-to-refresh list is presumably typed so that `getRefreshableView()` already returns a `ListView`. An Activity is already a Context, so the upcast adds nothing. I still need to confirm that `achievementList`'s declared generic type really yields `ListView`. Otherwise dropping the cast won't compile rather than fail at runtime. I also need to check that `getInstance` has no overload that the `Context` cast was there to choose between.

The same cleanup applies elsewhere. `ProfileMainFragment`'s `pullListView` has the same kind of cast. The demo QQ login activity casts `this` to `Context`, and once that goes, its `Context` import becomes unused. Several pull-to-refresh sample activities cast `findViewById`, which relies on the generic `findViewById` of newer SDKs. Nothing behavioural changes, so a successful compile and an unchanged list and share flow are the real checks.